When a third-party record arrives through the messaging deserialization path, only client and provider records are saved. Any other kind of third party is silently dropped, even though the method still reports success. Generic third parties received from other nodes or systems should also be saved, so that synchronized data isn't lost and the success result is accurate.

The deserialization handler in ThirdPartieSerializer checks the concrete type of the incoming object. A Client goes to clientService.saveObjectFromMessage and a Provider goes to providerService.saveObjectFromMessage. Anything else falls through the if/else-if chain with no save at all, yet the method still returns true. That is why plain ThirdPartie instances, or any subtype other than those two, vanish without a trace while the caller believes the message was handled.

I want to add a final else branch that hands the object to a ThirdPartieService, injected through a setter like the other services in this class. I'm keeping the existing specific branches instead of routing everything through the generic service, because clients and providers may have their own save logic. The order matters: the generic fallback must come last so a Client or Provider never reaches it. I still need to check that ThirdPartieService exposes saveObjectFromMessage with a parameter type that takes the object, and that it is a Spring bean so autowiring works. A test should deserialize a base ThirdPartie message and confirm it gets saved through that service. It should also confirm that Client and Provider messages still go only to their dedicated services.